The device registration class carries its own private network-availability check, duplicating the connectivity check the app already has elsewhere. The registration gate should use the app's one shared check, so connectivity is decided the same way everywhere and future fixes apply once.

Right now DeviceRegistration decides whether to send the registration by calling its own private static isNetworkAvailable(Activity). That method asks the ConnectivityManager for the active NetworkInfo and returns true only when it is non-null and isConnected(). The check is combined with savedState == 0 before sendRegistration runs and the preference is saved as 1. I believe ProgressDialogHelper already has a static isNetworkAvailable. Keeping two copies invites drift, so I will call ProgressDialogHelper.isNetworkAvailable(context) and delete the private method, along with the ConnectivityManager and NetworkInfo imports that only it used.

Before switching, I need to confirm that the helper's method accepts an Activity, or a Context that an Activity satisfies. I also need to check that it treats a null active network as offline and requires isConnected(). If it differs, the registration gate's behaviour changes. Context is still used for SharedPreferences, so that import stays. A test should pin down that registration is skipped when there is no active network and runs when connected with savedState 0.